The passenger info screen uses local names that hide their meaning: a flag called `checklist` that really records whether every passenger row is filled in, and a counter called `repet` that counts passengers sharing an ID card number. Rename them so a reader knows what they mean without tracing the loops. Behaviour must not change.

In `addPassenger`, a boolean starts true and goes false at the first passenger whose idcard, name, phone or sex is empty. If it is false, the method shows the add-new tip toast and returns. The name `checklist` says nothing of this, so I'll call it `allComplete`, which makes `if (!allComplete)` read plainly. In the duplicate-ID check, `repet` counts how many entries in `passengers` have an idcard equal to `pCheck`'s, and `checkRepeat` is cleared once the count passes 1. `pCheck` is itself presumably one of those entries, so a count of 1 is expected. `sameIdCount` states that directly, where "repeat count" would suggest the self-match isn't counted.

This is a pure rename of method-local variables. The conditions (`> 1`, the empty-field checks, the breaks) stay exactly as they are, and no other code refers to these locals. Related files may be touched as part of the same cleanup, but that doesn't change anything here. No new test is needed. Existing behaviour, such as the toast on an incomplete row and the duplicate rejection when two passengers share an ID, should still pass unchanged.